The leave ledger screen has no way to show snackbar messages. When loading or acting on applied leaves fails or finishes, the ledger's observer can't surface feedback, so the user sees only the list, the progress indicator or the empty state, with no explanation. The screen should show a snackbar whenever the ledger's view model publishes a message, whether that message is a string resource or a plain text string. It should behave the way snackbars already work on the app's other data-bound screens, so users get the same feedback here as elsewhere.

`FragmentLeaveLedgerBindingImpl` currently watches three observable fields on the `leavesLedger` variable. Field 0 feeds the recycler view through `setRecyclerViewLeavesLedger` under mask 0x39. `observerProgressBar` is field 1 and `observerNoRecordFound` is field 2; they toggle the progress view and the empty-state text. The constructor passes 3 as the local field count, and `executeBindings` only enters its main block when `dirtyFlags & 0x3f` is non-zero. Nothing on the root view reacts to messages. That is why the screen can't show a snackbar even when the ledger object has something to say.

I plan to register two more observables from the ledger: an `ObservableInt` for a resource-based message and an `ObservableString` for a text message. The layout then routes both through `BindingCommonAdapter.showSnackBar` on the root view, `mboundView0`. I'm reusing the shared adapter instead of having the fragment observe the ledger and build a Snackbar itself. The binding already drives every other piece of UI state on this screen from the observer, and a common adapter keeps the snackbar behaviour consistent with other screens. A single combined message object is another option, but the int/string pair is probably how the adapter and other observers already model it, so I'll follow that.

In the binding, the local field count goes from 3 to 5, with the int at index 3 and the string at index 4. `onFieldChange` gets matching cases, each setting its own dirty bit: 0x40 for the int and 0x80 for the string. The snackbar block reacts to mask 0xe8. That mask covers those two bits, the `leavesLedger` variable bit (0x8) and the 0x20 bit, which the existing masks 0x39 and 0x2a also include. The outer guard widens to 0xff so the new bits can get in. Both fields are read together and re-registered together, so a change to either one passes the adapter the current value of both. I still need to check `invalidateAll` and `hasPendingBindings` elsewhere in this class. Their flag values have to stay consistent with the widened range, so that a full invalidation still reaches the snackbar block. The initial `mDirtyFlags` of all ones already covers the new bits.

Edge cases start with `leavesLedger` being null. Then both locals stay null, `updateRegistration` is called with null and simply unregisters, and `showSnackBar` receives two nulls. So the adapter has to treat null, zero or empty values as "show nothing" rather than crash or flash an empty bar. The first bind also runs the snackbar block, because every dirty bit starts set. The adapter therefore has to stay silent when no message has been posted yet. If the view model sets both the int and the string in the same frame, the rebind is probably coalesced into one pass. Still, the adapter should pick a sensible precedence between the two values.

Beyond this class, several other pieces have to change. The layout XML needs the snackbar attributes bound on its root. The ledger observer class needs public `observerSnackBarInt` and `observerSnackBarString` fields of those types. `BindingCommonAdapter.showSnackBar` needs a signature that takes a view, an `ObservableInt` and a `com.norroria.observables.ObservableString`. If that adapter already exists for other screens, I should confirm its parameter types match exactly.

A test should cover several behaviours. Setting a string on the ledger observer after binding shows a snackbar with that text, and setting a resource id shows the resolved string. Neither the initial bind nor a null `leavesLedger` shows anything. Swapping the `leavesLedger` instance moves the listeners to the new observables, so changes to the old instance no longer trigger a snackbar. The progress, empty-state and list bindings should keep updating exactly as before.